When config entries are imported for an account that has no period, several of them can share the same account and fee values with a null period. The report should merge those configs into a single row in its dynamic form, not list duplicates.

Only a test changes here. It builds an MfgFeeImportReport, adds two configs made by the config helper with the same arguments (7101L, 7201L, "gl"), and sets the period to null on both. It then expects transfer2Dynamic to produce exactly one entry in "configentry". The import path, probably addToConfig, can leave the period null when the account has none. So the test pins down how the grouping or set behaviour in getMfgFeeReportConfigSet and transfer2Dynamic treats a null period. Whether it already collapses these, or fails on null, still needs a check against that code.

The case worth pinning is the null period itself. Two configs with different periods would show nothing about null, and a single config would not show collapsing at all. The helper keeps the other fields identical, and the period is null on both, so the period does not vary either. The test counts rows only, because the claim here is about merging, not about which field values the surviving row keeps.